The alarm info screen keeps the device position it receives under a field called `id`, even though it is read from the "index" extra and passed on as `app.alarmDeviceIndex`. Readers can mistake it for a device ID. Rename it so the code says it is a list position.

Right now `loadData` reads the "index" extra with a default of 0 and stores it in a field named `id`. `ok()` then writes that value to `app.alarmDeviceIndex` before calling `ActivityStack.backToMain()`. The value is a position that the main screen uses to find which device raised the alarm. The name `id` suggests a device identifier, which is the wrong idea, so I'm renaming the field to `index`. That matches the intent extra key and the app field it feeds into.

This is a pure rename. The extra key, the default of 0, and the assignment to `alarmDeviceIndex` all stay the same, so behaviour shouldn't change. The field is private, so only this class refers to it. I still want to check that nothing else in the class, such as the view setup between these methods, still uses `id` before I build. A test only needs to confirm that a launched index still ends up in `app.alarmDeviceIndex`, and that a missing extra still gives 0.